On the hyperbola result screen for case one (a given b and eccentricity), the general equation is built from the decimal text of computed doubles. Values such as repeating decimals can overflow or come out different from the standard form shown. The general equation should match what the user typed and what the screen shows.

Today the numerator and denominator of b come from parseFraction("" + d5), which re-reads the double's text. The a² term comes from parseFraction("" + d11), the computed a², which is often a repeating decimal since a = b / sqrt(e² − 1) makes a² = b² / (e² − 1). Something like "2.5" parses fine. But a long decimal makes parseFraction scale by a large power of ten, which can probably overflow int. Even when it does not overflow, the fraction differs from the a² printed in the canonical equation. So I use fb, the fraction parsed from the b the user typed, and parse funciond7, which I believe is the text shown for a².

I could make parseFraction approximate rationals instead, but that touches every caller and still would not promise agreement with the displayed text. The sibling result screens need the same switch to their shown or typed strings. I still need to confirm that parseFraction accepts funciond7's format, for example "5.000" giving {5, 1}, and I should remember the later int products can still wrap. Tests should pin typed "2.5" giving 5/2, and a general equation whose a² coefficient matches the displayed a².